The internal mediation classes carry unclear placeholder names, such as a manager with a "2" suffix that holds the adapter registry. One file even imports it under an alias. The names should say what each class does and be used consistently across the SDK and its tests, so the code is easier to read and maintain.

Everything that holds adapters goes through the mediation manager object: getAdapter, getNetworksMask, isDebugEnabled, isNativeDebug and secondProcess. The object's name does not say that. One file already imports it under an alias so it reads as the adapter manager, which shows that name is the intended one. Renaming the object itself is cleaner than adding more aliases. The same pass fixes other misleading names. The networks' info class loses its "2". The interval check reads a field called idCounter even though it is compared against the current time as the last interstitial close, so it gets a name saying that. Some parameter names are also unclear, such as loss where the value is an error code, and a manager argument that is really an AdLayer.

This is a pure rename, so behaviour must not change. Every reference has to move together: the settings, the logger, the bid runner, the ad layer, the aliased import and this fullscreen test, which reads adTypeECPM through getAdapter. Whatever writes to the renamed timestamp field probably also needs updating, and I will check that elsewhere. The existing tests should pass unchanged apart from the names. This one should still see the AdMob eCPM value before loading.